The identify-info dialog still submits the payer's details to /order/updatePayerInfo through the older ApiClient request entry point. Call sites across the app are moving to a single request API, so this dialog should use the same one. The request path and parameters sent must not change.

Right now, when the user confirms in IdentifyInfoDialog, the click handler builds a params map and passes it to ApiClient.request. The order code goes in under the "order_id" key, which the existing comment explains, and wxOpenId is included too. The request goes to "/order/updatePayerInfo" and expects a BaseDTO. Other screens are switching from ApiClient.sendRequest, get and post, or a module Api's request, to getHost or postHost on BaseApi or the module Api. Callback base types are moving to ApiCallbacks. This dialog is one of the call sites still left on ApiClient.

I am switching the import to BaseApi and calling BaseApi.getHost with the same path, DTO class, callback and params. Call sites that used request elsewhere map to getHost, and only the one that used post maps to postHost, so getHost keeps this call consistent with the rest. Before I commit I still need to check that getHost sends the request with the same HTTP method ApiClient.request used, because the server may care. The callback type here probably still fits getHost's signature, but that needs a look. A test should confirm the request reaches "/order/updatePayerInfo" with order_id set to info.orderCode and wxOpenId unchanged.